Screens that hold an activity reference cannot launch another screen, install the back-button title bar or open the single-image picker without extension-call syntax. They also cannot launch a screen just by naming its type. These helpers should be reachable both ways.

The helpers here are Activity extensions only: startActivity(clz, options), setTitleBar(title, onBackClick), which installs the header and returns a LoadingHelper, and getImagePicker(), which builds a single-image picker with a 4:3 crop. The extension startActivity ignores its receiver and calls ActivityUtils.startActivity(clz, options), so the launch goes through whatever activity ActivityUtils picks. I want the explicit form to launch from the activity it is given. It calls ActivityUtils with that activity and passes the options as the extras Bundle, or an empty Bundle when none are passed.

setTitleBar and getImagePicker get thin plain-function wrappers that delegate to the extensions, so behaviour stays identical. The getImagePicker wrapper needs its own JVM name so it stays apart from the extension in the compiled file class. The startActivity and setTitleBar pairs probably have the same kind of signature overlap and still need a look. The reified startActivity<T>() should resolve to an existing single-class overload, which I also have to confirm. A test should check that the explicit startActivity launches from the passed activity.